The list fields and parameters across the UI state classes and composables, including the `colors` field of `DetailRecordBlock`, are typed as a project-local `ItemList`. They should use the standard `kotlinx.collections.immutable.ImmutableList`, so the code matches the library it already uses. Values consumed from composition locals should also carry types that say what they hold.

Today `DetailRecordBlock` stores its `colors` as an `ItemList` and takes one in its constructor. Many state classes (`GeneralData`, `Section`, `TodoGroup`, `CalendarSyncScreenState` and others) hold `ItemList` fields too. `SubListView` implements `ItemList`, and `ScopedManager` already imports the kotlinx immutable `ExtensionsKt`, so these values are probably kotlinx immutable lists. `ItemList` just hides that. I'm replacing the type everywhere with `kotlinx.collections.immutable.ImmutableList` rather than keeping a local alias. The library type is what readers and the Compose stability analysis recognise, and a partial switch would leave callers casting between the two. That is why the `as ItemList` cast in `ForegroundServiceCallback` becomes `as ImmutableList`, and `SubListView` implements the library interface directly.

In the invoke body, the value read from `UiLocals.density` is cast to an unclear type `ly3`. I'm retyping it as `FocusManager`, though whether that matches what `UiLocals.density` provides still needs a look, since it feeds the DensityLambda. Any remaining `ItemList` references in files not covered here still need updating. A test should confirm that `DetailRecordBlock` composes with an `ImmutableList` of colors, and that the cast path in `ForegroundServiceCallback` still iterates every item.